The generated binding classes, including the top-ups screen binding, override their base class through one-letter methods (f, j, k, n) and call helpers named p, s and androidx.databinding.t_2.m. Nobody can tell which method runs the binding pass, which reports pending work, or which reacts to an observable change. The comments are harder to check against the code too. These classes should use the data binding library's own lifecycle and helper names, and behave exactly as they do today. That way the screens read and maintain like ordinary data binding code.

Right now the TopUpsBindingImpl constructor maps its 12 views through androidx.databinding.t_2.m(itemView, 12, null, sViewIds). It tags the root with s(root), builds the click callbacks, and finally calls k(). k() sets mDirtyFlags to 256L and calls p(). f() copies the dirty flags under the lock and runs the binding pass. j() returns false when mDirtyFlags is zero. n(fieldId, color, ob) switches on the field slot. All the logic is sound, but it is hidden behind names that are unclear. The comment about the constructor's last call only makes sense if you already know that k() means "invalidate everything."

I want to rename these in place to the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I could keep the short methods and add descriptive wrappers, but that leaves two names for one thing. The overrides also have to match whatever the parent class declares, so the Impl classes should move together rather than one at a time. I still need to check that every caller and override agrees. That includes the sibling bindings, which also use updateRegistration and safeUnbox.

Some details need care. onFieldChange takes the Object argument in the middle, as (fieldId, ob, color), so any place that dispatches field changes probably needs checking for argument order. mapBindings takes a leading null that the old call did not have. invalidateAll must stay last in the constructor, because the first pass under 0x100 attaches callbacks that have to exist already. A test should pin down several things. A freshly built binding should report pending bindings with the flags at 256. Running executeBindings should clear them and wire up the click handlers. onFieldChange for slot 0 with change id 0 should behave as before.